The same backend endpoints are called under different ApiClient constant names from screen to screen. The bank-card lookup alone goes by BANK_CARD_URL, BANK_NAME_QUERY, BANK_INFO and others. Each endpoint should have one consistent name everywhere, so the URL table stays maintainable and screens cannot drift apart.

In MoreJobInfoBakActivity, the person-info fetch appends the encrypted ID-card number to ApiClient.PERSON_INFO_URL. The save posts to SAVE_PERSON_INFO_URL, and the bank-card lookup appends the card number to BANK_CARD_URL. Sibling screens reach what are probably the same endpoints under other names: MyJobInfoActivity uses personInfoUrl for the person info, and MoreJobInfoActivity uses ADDRESS_QUERY_URL for the card lookup. The naming has clearly grown ad hoc. I am moving every call site to one descriptive, camel-case name per endpoint: workDetailByIdCardNoUrl, updateBaseInfoUrl and getBankcardInfoUrl. I rename rather than alias, because aliases would keep the duplicates alive.

Only the constant changes. The appended ID-card or card number, the callbacks and buildProgressDialog all stay as they are. The ApiClient definitions must exist under the new names and still point at the same paths. I still need to check that each old constant truly resolved to the same path before I merge it. Any test should assert that each screen's request URL is identical before and after the rename.